The news list handles a missing network badly. When a request fails, the pull-to-refresh or load-more spinner never stops. Opening the list offline with nothing cached gives no "no network" message. Scrolling to the bottom offline with no cached next page says "已加载完" and resets paging to the start. Each step should end its loading state and say the network is unavailable. The list must not be called finished, and paging should pick up from the same place once the device is back online.

Today the `onFailure` callback of the HTTP request is empty. A timeout or connection error therefore leaves `mPullToRefreshTchListView` stuck in refreshing or loading-more. I'll end the step there the same way the success path does: `onLoadMoreComplete` when `FuncName` is "BottomLoadData", otherwise `onRefreshComplete`. The sibling activities are getting the same treatment.

In the offline branch, `initData` calls `CacheCenter(catUrl, "initData")` inside a try whose catch already shows the no-network message. But the "initData" case in `CacheCenter` swallows its own exception, so that catch never runs. A cache miss just ends the refresh with nothing shown. Showing a toast inside `CacheCenter` would also work, but the caller already owns that message. So I'll end the refresh and rethrow, letting the existing catch report it. Rethrowing ends the case early, so `onRefreshComplete` has to be called before the throw. I still need to check that `CacheCenter`'s signature allows the rethrow.

The bottom-load case treats a missing or unparsable cache entry as the end of the list. It toasts "已加载完" and sets `bottomInt` to 0. That is wrong offline, because the next page just hasn't been fetched yet. Resetting the offset would also restart paging from the top once the device is back online. Instead it should show `R.string.no_network_connection_toast`, leave `bottomInt` alone, and call `onLoadMoreComplete` so the footer stops.

Tests should cover four things. A failed request ends the right loading state. An offline start with an empty cache shows the no-network message and stops refreshing. An offline bottom load with no cached page keeps `bottomInt` and stops loading. The next online bottom load then requests the following page rather than the first.